This file no longer builds against the current preferences helper. It still imports `AppPreferences` from its old package and calls members that no longer exist under those names. These are the unnamed boolean setter used when subscription IDs are cleared and the `sharedPrefs` property. The file should compile again and behave exactly as before, storing the same values at the same points.

`SwitchLambda` uses `AppPreferences` in two branches. In the first, it blanks the three `SUBSCRIBED_ID_*` strings, writes a `false` subscription flag through `putBoolean(context, false)`, and then invokes the callbacks. In the second, it assigns the default `SharedPreferences` to `AppPreferences.sharedPrefs` before reading `SUBSCRIPTION_DONE`. The helper is probably now in the `prefs` package with different member names. If so, the import and both call sites no longer resolve.

I will move the import to `prefs.AppPreferences` and replace the two stale call sites. The anonymous `putBoolean(context, false)` becomes `setSubscribed(context, false)`, which says what the flag means. `AppPreferences.sharedPrefs = preferences` becomes `AppPreferences.preferences = preferences`. I won't add compatibility aliases in the helper: the helper is meant to stay as it is, and this file only needs to follow it. I still need to confirm that `setSubscribed` writes the same key the old setter wrote. I also need to confirm that assigning `preferences` still happens before `SUBSCRIPTION_DONE` is read, so the redirect logic sees the same data. A test should check that the flag reads `false` after the clearing branch runs, and that the import path reads `SUBSCRIPTION_DONE` from the default preferences.